Several canvas fields in the GYRUSS game have names that do not match what they hold. `blinkOn` is really the sound-on flag, `musicPlaying` is a request to toggle sound, and `hitCount` is the high-score slot. The options test reads these names, so it is hard to follow and easy to misread. The fields should be renamed for what they mean, and the tests should use the new names.

Right now the options test checks `blinkOn` after it toggles the sound menu entry. In the title test it sets `musicPlaying` to TRUE and then expects `blinkOn` to read false. It also reads `hitCount` to learn which high-score slot the entry landed in. The assertions are correct, but the names suggest blinking, music already playing, and collision counts. Those meanings do not match what the tests check. The canvas fields themselves are being renamed in the MIDlet: `soundEnabled`, `soundToggleRequested`, and `highScoreIndex`. Other misleading fields are renamed at the same time, including `heldKey`→`pausedSound`, `bonusTicks`→`stateTicks`, and `bonusAwarded`→`stateEntryPending`.

Phone looks fields up by string, so a rename the tests miss still compiles. It would fail only at run time. Every string that names a field has to change together: this test, StartTest, PlayPauseTest, MidletPauseTest, HelpTest, PlayStageFlowTest, and the Phone helpers. The expected values stay as they are: true then false after FIRE, slot 1, and currentSound -1. This is purely a naming change, and behaviour should stay identical.